Some local variable names in the vertical player's like-animation code do not match what they hold. The set that plays the heart pop is called `rlt`. The general property helper names its animator after scaleX even though it animates whatever property it is given. The translationY helper calls its animator `alphaAnim`. Anyone reading or changing the heart animation has to work out what each name really means. The names should say what each variable is. Behaviour must not change at all: the same animations, the same timing, and the heart view still removed when the animation ends.

The heart animation builds one AnimatorSet from several parts. There are scale, rotation, alpha and translation pieces, each with its own duration and start delay. The set is started first, and then a listener is attached whose onAnimationEnd removes the heart view. The existing comment says this still works because the set ends on a later frame. The helper `propertyAnimator` takes any property name, yet it stores the animator in `scaleXAnim`. That fits only its scaleX calls, because it is also used for scaleY. `translationYAnimator` stores its animator in `alphaAnim`, which looks like leftover text from the alpha helper. A reader can easily think the wrong property is being animated.

The fix is a pure rename of locals. The set becomes `animatorSet`, the general helper's result becomes `propertyAnim`, and the translation helper's result becomes `translationAnim`. I'm keeping the public method signatures as they are. `propertyAnimator` and `translationYAnimator` are public static, so callers outside this class may use them, and renaming the methods would mean checking and editing those call sites. Locals are invisible outside the method, so changing them can't break anything. The same clean-up of vague names like `from1`, `to1`, `i` and `sampleCoverVideo` is being done in the sibling player classes, so this keeps the naming consistent.

I could also move the `addListener` call to before `start()`, since attaching it afterwards depends on the set not finishing in the same frame. That would change ordering, though, and this work is meant to change no behaviour, so the existing comment and the order stay as they are. Every use of `rlt` has to be updated: the `play(...).with(...)` chain, `start()`, and `addListener`. A missed reference would fail to compile, which makes the rename easy to check. Inside each helper, all three setter calls and the return must use the new name.

No new test is really needed beyond a compile. If there is one, it should pin down that `propertyAnimator` returns an ObjectAnimator with the given property name, duration and start delay, and a linear interpolator. The same should be checked for `translationYAnimator` targeting "translationY". A check that the heart view is removed from the player after the set ends would confirm the listener still fires.